The fight detail header shows the wrong information in two places. The contact line does not show the contact details the model holds, and the slot that should show where the match is played shows the match time instead. Team logos here, in the fight detail list items and in the fight list are also drawn in different ways. Every team logo should look and load the same on all these screens, and the header should show the right contact and location.

In the header binding's executeBindings, model values are read into locals when the model is non-null and pushed to views when the 0x3 dirty bits are set. Two of those reads are wrong. modelContactText comes from getContactText, but the contact value the header should display is probably the one from getContactInfo. modelMatchTimeText is filled from getMatchTimeText, yet the view it feeds should show the location, so it needs getLocationText. The local's name no longer describes its content, which is unclear, but I am keeping it rather than renaming it across the binding. Its null-model default and the setText call that uses it need a quick check so nothing else relies on it meaning a time.

For the logos, homeLogo (the accepting team) and awayLogo (the fight's own team) go through BDAdapters.loadImage. The list item avatar also uses loadImage, while FightListItemBinding uses bindCircleImage. I am routing all of them through a single BDAdapters.bindTeam, so team images share one placeholder and shape. Adjusting each call site separately would let them drift apart again. I need to confirm bindTeam copes with the empty string that the item binding passes when the apply team is null. A test should check that the header shows the contact info and location from the model, and that a null or empty logo URL still shows the team placeholder.